The account code no longer builds against the current `MoreCore`, `GlobalController`, `ActivityTask` and `SDCardUtil` APIs. The Weibo bind flow and the jump to mobile login must keep opening the same activities by action name under the application id, so account binding and re-login keep working.

`AccountOperation` builds two implicit intents. One targets the Weibo entry activity, with the bind flag passed as an extra. The other, in the mobile-login branch, targets the login activity. Both action strings are built as `MoreCore.ApplicationId` plus a fixed suffix. `MoreCore` now exposes the application id through `getApplicationId()` instead of that member, so these two call sites have to switch. The same kind of adjustment is needed elsewhere: `GlobalController.userRoles` and `currentSpace` become properties, `ActivityTask.currentActivity` becomes a property, and `SDCardUtil.getMessageCache()` becomes a call. I only change the accessor and keep the suffixes and all intent handling exactly as they are.

The risk is subtle. These intents are matched by action name, so any difference in the resulting string shows up only at runtime, as `ActivityNotFoundException` from `startActivity`. It is worth checking that `getApplicationId()` returns the same value the old member did, and that it is already set when these paths run; I have not confirmed this. A test should pin both action strings to the application id plus the `.wbapi.WBEntryActivity` and `.function.login.LoginMobileActivity` suffixes.